The interface that the list loader pages through is called PagedRepository. The name suggests a full repository, but all it offers is page-by-page reading. The wanted outcome is a name that says the loader only needs a paged list source, so readers of ListLoader, NewsRepository and MessageRepository see what the contract really is.

ListLoader takes a PagedRepository<T> in its primary constructor and in both secondary constructors. It asks that object only for pages through getPage(page, per), where pages count from 1 and come newest first. NewsRepository and MessageRepository implement the interface, but they also carry read-mark operations that the loader never touches. The word "repository" in the interface name blurs that line. I am renaming the interface rather than adding a narrower one beside it. A second interface would leave two names for the same single-method contract.

The rename touches the interface declaration, both repositories' supertype lists, and the three constructor parameter types in ListLoader. Imports or uses of the old name elsewhere, such as test fakes or DI bindings, probably exist and still need a search. Behaviour does not change, so the check is that everything compiles. Existing ListLoader tests should still pass unchanged with a fake source built from the new name.